Several local names in the order and search screens say nothing about what they hold, or mislead. In the search screen, the results list is called mSearchList1 as if a second list existed, and the entered search text is held in a variable called trim even though nothing trims it. The presenter and contract call the same text editable. Similar leftovers sit in the order detail, commission, take-out and keyboard code. These names should describe what they hold, so readers don't chase wrong assumptions. Nothing about how the screens behave should change.

In SearchActivity the field holding the current results is mSearchList1. The only list field is that one, so the trailing 1 suggests a missing sibling. searchSuccess assigns it, passes it to a new SearchAdapter, and indexes it in the click listener to build the orderId extra. The failure path clears it and calls notifyDataSetChanged when an adapter exists. In search(), the text from mEtSearch goes into a local named trim. The comment says it is sent as typed, with no trimming, and only an empty field is rejected. So the name promises behaviour the code doesn't have.

I'll rename the field to mSearchList and the local to key, and leave the logic alone. The empty check, the "success" flag branch choosing successsearch or search, and the clear on failure all stay the same. I'm not adding a real trim call. That would change which inputs count as empty and what reaches the backend. Since the current behaviour is documented as "sent as typed", that belongs in a separate decision, not a rename. The comment that mentions mSearchList1 has to be updated too, or it will point to a field that no longer exists.

The same idea carries into the related files. SearchContract's Ipresent and SearchPresentImpl name the parameter editable, though it's a String that ends up in SearchRequest.setKey. Key matches that. OrderDetailActivity receives an OrderDetail called aBoolean. CommisionActivity has incomeRequest1 for the month-total request. TakeOutInnerFragment calls an OrderConfirmRequest orderDetailRequest. TakeOutKeyboardAdapter's listener method onItemPosition1 becomes onKeyClick, and TakeOutPwdActivity, which implements it, has to change in the same step or it won't compile. I'll also need to check the rest of the project for any other implementer of that interface.

No behaviour changes, so what matters is that it compiles and the existing flows still work. A test should check that a non-empty search still calls the right presenter method for each flag value, including null. It should check that clicking a result passes the orderId from the displayed list at that position, and that a failure after a success empties the adapter.